SQLConnection is hard to read and maintain. Almost every helper type it relies on has a short, meaningless name, so the base class, the connection settings, the schema wrappers, the error helpers, the logging category and the session pool can only be told apart by opening each one. Even the public constructor and `clearPool` take parameters whose types say nothing. I want these types to have descriptive names, and SQLConnection to refer to them by those names, so that the Kerberos sign-in, schema and pool code can be followed at a glance. Runtime behaviour must stay exactly the same.

SQLConnection extends `qjd` and wraps a `hmb` built from a `ywb` property set. It opens `lpc` scopes through `ipc.INSTANCE`, casts `getImpl()` to `kic` to reach the settings, and logs with `gjf.v`. It wraps schema definitions in `qzc` or `rzc`, clears them with a `jhc` null cast, and routes errors through `wic` and `uzb`. Pool clearing goes through `mvb`. None of these names says what the class is. The only guides in the file are comments such as "the superclass's hmb", and that one is circular.

I'm giving the SolriRex types names that describe their roles. `qjd` becomes `BaseConnection`. `hmb` becomes `ServerConnection`, the SQL Server implementation that holds the TDS session. `kic` becomes `ConnectionImpl` and `ywb` becomes `ConnectionSettings`. For schemas, `jhc`, `qzc` and `rzc` become `SchemaSource`, `DefinitionSchemas` and `ReflectedSchemas`. The remaining renames are `lpc`/`ipc` to `Scope`/`ThreadFactoryHolder`, `skf` to `Texts`, `gjf` to `LogCategory`, `fjd` to `RegisteredFunctions`, `wic` to `Errors`, `uzb` to `ErrorTexts` and `mvb` to `SessionPool`. SQLConnection then only needs its imports and references updated. Comments that name the old types, like the ones about the superclass and `skf.d`, should follow the new names so they stay accurate. `eob` stays as it is for now; it is the parameter type of `registerFunction`, and its role still needs a look before I name it.

I'm renaming the types and leaving their member names alone: `a`, `b`, `c`, `d`, `B_`, `R` and `p` keep their spelling. Renaming methods as well would touch every caller across the package and make a purely mechanical change much harder to check. The types are the part that hurts readability most, so they come first. Member names can follow in a separate step.

The edge cases are mostly about overloads. `conn.a((jhc)null)` and `props.a((jhc)null)` need the cast because `a` is overloaded; the cast has to become `(SchemaSource)null`, not be dropped. `clearPool(Connection)` casts the result of `wic.a(connection)` to `kic`. With the new `Errors.a(Connection)` already returning a `ConnectionImpl` (by unwrapping to `BaseConnection`), that cast becomes redundant. It is harmless, and I'll keep it so the two `clearPool` overloads stay clearly distinct. The null guards in `clearPool` and the null branch in both `setSchemaDefinition` overloads must behave as before.

The public surface does change in name: the constructor now takes a `ConnectionSettings` and one `clearPool` overload takes a `ConnectionImpl`. Any callers of those types elsewhere in the project need the new names too, and the renamed classes themselves have to move in the same step. `ServerConnection` already refers to `ConnectionImpl`, `ConnectionSettings`, `SessionPool` and `LogCategory`, and `Errors` to `ConnectionImpl` and `BaseConnection`, so nothing compiles until all of them are in place together.

Tests should show that behaviour is unchanged. `clearPool` with a null connection should be a no-op. `setSchemaDefinition(null)` should clear the definition for both overloads. `registerFunction` should still turn a failure into an `SQLException`. The Kerberos `run()` path should still store `kerberostoken` and log with the same category. A full build is the main check, since a mistyped reference or a wrong overload cast shows up at compile time.